In the person-info screen, the mobile, mailbox and address results passed back from the edit screens are carried in local variables and callback parameters that are all named `tips`. That name says nothing about the data, so it is easy to misread or wire the wrong value. The goal is for each value's name to say what it holds, with no change in behaviour.

In `CtrlPersonInfoImp`'s result handling, the branches for result codes 10010, 10011 and 10012 each read "ACTIVITY_INTENT_TRANS_FIRST" into a local called `tips`. They then hand it to `onRefreshMobile`, `onRefreshMailbox` or `onRefreshAddress`. In `PersonInfoActivity` those methods also take a parameter named `tips`, which is stored via `setSjh`, `setYx` or `setZz` and shown in the matching row. The value is really the new mobile number, mailbox or address, not a tip. The 10010 branch also reads a separate `mobileFlag` from "ACTIVITY_INTENT_TRANS_SECOND", and next to it a vague `tips` makes the argument order `(mobileFlag, tips)` easy to get wrong.

I will rename the locals to `mobile`, `mailbox` and `address` in the controller. The parameters of those three methods in the activity get the same names. I am renaming rather than changing the methods or the extras keys because only readability is the issue. The intent keys, the flag checks for "1" and "0", and the argument order all stay as they are. The view interface declaration probably uses `tips` too and is worth a look to keep it consistent. Since this is a rename only, existing behaviour checks are enough. A test could confirm that each result code still updates the right bean field and row.